ConversationJobsTest carries its own private helpers for two common waits: until a view tree shows some text, and until an activity starts its next screen. Several other activity test classes keep near-identical copies of the same helpers, and the copies have already drifted: some ignore a missing view, while the conversation tests' copy would fail on one. I want one shared version of these waits that the conversation tests and the other activity tests all use, so a fix lands in one place and every test class waits the same way. The conversation tests must behave as before.

Right now ConversationJobsTest defines three private static helpers. `shows` walks a view tree and returns true when a visible TextView's text contains the string. `waitUntilShown` polls that through `Cores.waitFor`. `nextStarted` polls `shadowOf(activity).getNextStartedActivity()` until it returns an intent. The tests use `waitUntilShown` on `list_messages` and `mpc_members_list` after opening conversations, sending messages and inviting members. They use `nextStarted` after accepting a private chat request and after picking "invite more" in the MPC details screen.

Copies of these helpers appear, almost word for word, in StoreAndMoreJobsTest, GroupJobsTest and ContactJobsTest. The copies differ in one place. The versions in StoreAndMoreJobsTest and ContactJobsTest check for a null view before reading its visibility. The versions here and in GroupJobsTest do not. So if `findViewById` ever returns null, the conversation tests throw a NullPointerException from inside the polling callable. The other suites just keep waiting until `waitFor` reports "timed out". Differences like this are exactly what duplication produces, and they make the failures hard to read.

`Cores` already holds `waitFor`, which every one of these helpers calls. It is the natural home for them. I will add public static `shows`, `waitShown` and `nextStarted` there, taking the null-checking form of `shows`. A shared base class for the activity tests is the other option, but the suites are plain classes with their own setup. Static helpers beside `waitFor` fit how they already reach `Cores`. I'll use the name `waitShown` instead of `waitUntilShown`, because three of the four suites already use that name. The call sites in ConversationJobsTest then need only the rename, with static imports of `Cores.waitShown` and `Cores.nextStarted`. This file never calls `shows` directly, so it doesn't import it.

For this file, the one change in behaviour is the null case. A missing list view becomes a timeout instead of an immediate exception. That is acceptable, and it matches the other suites. Everything else is unchanged: the same visibility test, the same `contains` match on TextView text, the same recursion through ViewGroup children, and the same `waitFor` loop. GroupJobsTest keeps its own `waitShown(Activity, String)`, which is a different overload. It imports only `shows` and `nextStarted`, so its local overload doesn't collide with the shared `waitShown(View, String)`.

The imports need care. Once `shows` moves out, ConversationJobsTest no longer needs `ViewGroup`. `Callable` is still needed for the inline `Cores.waitFor` in the MPC invite test. `shadowOf`, `Activity` and `TextView` probably still have uses elsewhere in the file, but I'll check each so that no import is left unused or removed by mistake. `Cores` itself needs the `Activity`, `Intent`, `View`, `ViewGroup` and `TextView` imports that the helpers depend on. The same cleanup applies to the other three test classes, each dropping whatever import only its local copy used.

No new test is needed, because this is a test-side refactor. The existing conversation cases are what must hold: sending in a plain and a private conversation, accepting and ignoring a chat request, and inviting a member from MPC details. They should all still pass unchanged, since they exercise both `waitShown` and `nextStarted` through the shared code. The other three suites passing as well confirms that the shared helpers behave the same for everyone.